In the order detail screen, the accept and accept-and-print handlers store the result of the prescription-order pre-accept check in a variable named only `bool`. Readers can't tell what true means. The name should say that a true result means the pre-processing has taken over the accept flow, so the handler must stop.

Both `onAcceptOrderClick` and `acceptAndPrint` first call `ButtonActionUtil.preAcceptPrescriptionOrder(mContext, mOrderInfo)`. That handles pre-accepted prescription orders. If the call returns true, the handler returns early and skips the normal accept path. The local is called `bool`, which describes its type rather than its meaning. Because of that, the early return reads as arbitrary. I'd like to confirm in `ButtonActionUtil` that true really means "handled here, don't continue", but the early return strongly suggests it. I'll rename the variable to `takenOver` in both methods.

I'm renaming rather than inlining the call into the `if`, because the named local documents the contract at each call site. Renaming `preAcceptPrescriptionOrder` itself would touch other callers, and that is a broader change than this needs. Behaviour stays identical: same call, same condition, same early return. So no new test is needed beyond the existing accept flows still passing.